The use case that fetches a customer's pending transfer-of-location request is written against short, opaque names (g_2, e_2, V, s, F, p, q_2.j) in place of the standard RxJava and Kotlin library names. Nobody can tell from reading it which scheduler it uses, how the stream is chained, or how the status check compares strings. We want the file to read in plain RxJava 2 and Kotlin standard-library terms. Its behaviour must stay exactly as it is: it still returns the pending response, or a NoPendingTransferRequestException, or the generic parsing Throwable. Then the domain layer can be maintained and reviewed.

Today getTransactionRequest starts from g_2.F(accountNumber), calls V(a.b()), and then chains two s(new e_2(){...}) steps. The first step ignores its argument and returns tolRepository.getTransferRequest(accountNumber), using the captured value. The second checks response.getResults(). If the status matches TransferRequestStatus.AVAILABLE through q_2.j(..., true), it emits g_2.p(new NoPendingTransferRequestException()). If it matches PENDING, it emits g_2.F(response). Anything else, or null results, gives g_2.p(new Throwable("Error Parsing ToLGetTransferRequestResponse!")). These names are unreadable. From how they are used, F is probably just, V subscribeOn, a.b() the io scheduler, s flatMap, p error, and q_2.j a case-insensitive equals. The sibling use cases are being moved to io.reactivex names at the same time, so this file should follow the same pattern.

I'm keeping this a name-for-name swap and not a rewrite. That means Observable.just, subscribeOn(Schedulers.io()), flatMap with an anonymous Function, Observable.error, and StringsKt.equals with ignoreCase true. I considered turning the status chain into a switch or simplifying the flatMap to a map. I'm not doing it, because the raw Function with its bridging apply(Object) overload and the nested ternary carry the exact semantics. Those semantics include a null results falling through to the generic Throwable and the case-insensitive match. The doc comment also promises the three outcomes, and any restructuring risks changing which error surfaces.

One thing needs care. a.b() has to map to Schedulers.io() and not computation(). The presenter elsewhere maps k.a.u.a.a() to computation(), so the b variant is taken to be io. That should be checked against the other use cases, which I'm converting the same way. Callers of getTransactionRequest that still expect a g_2 type will need their imports updated too. The other migrated files suggest this work is happening in parallel, but I still need to look at each caller.

A test should stub TolRepositoryContract.getTransferRequest and cover several cases. An "available" status should error with NoPendingTransferRequestException. A "pending" status, in any letter case, should emit the same response object. Null results, and an unrelated status, should both error with a Throwable carrying the parsing message. The test should also confirm that the repository receives the original accountNumber.